When three vertices of a round shape are dragged, the shape should become the circle through those three points, wherever the shape sits in space. Today this is only checked for a circle centred at the origin, so a fit that goes wrong for a shape placed away from the origin would go unnoticed. It needs to hold, and be covered, for any position.

The existing test for a round element places it at some measurement, finishes creation and checks the segment count and the distance to points at centre (1, 2, 3). A separate test, fitsCircleThroughMovedPoints, builds a fresh element at a 0.2 by 0.2 placement and moves three vertices onto a radius-0.5 circle about the origin. A fit that quietly assumes an origin-centred frame, such as mixing local and world coordinates or dropping the centre offset, would still pass that test. Nothing else in the project changes here, but I expect the fit in ShapeElement probably needs to take the real centre into account. That still needs a look.

I am folding the check into the existing test, on the element that already sits at (1, 2, 3). I set vertices 0, 1 and 2 to (1.5, 2, 3), (1, 2.5, 3) and (0.5, 2, 3). These lie on a radius-0.5 circle about that same centre, unevenly spaced compared with circleSegments. After rebuildGeometry, the test should pin down that getLengthU is 1.0, the diameter. It should also check that distanceTo the unmoved point (1, 1.5, 3) is zero. That proves the whole circle moved, not only the three dragged points.